On ranked photo lists, the medal shown next to a photo is decided by the photo's sub-category instead of its actual ranking. Top photos can show the wrong medal or none at all. The medal should follow the photo's real rank.

In PhotoWorksAdapter5, when showRank is set, the bind makes rankImage visible and then parses photoWorksModel.getSubCategory() with Integer.valueOf. It passes the result to applyRank, and hides the icon when applyRank returns false, which happens for ranks outside 1 to 3. The bug is that the rank comes from the sub-category field. The model has a getRanking accessor, so I read that instead and leave the visibility and applyRank logic as it is.

getRanking returns text, so null or non-numeric values still throw NumberFormatException. I am updating the comment to say this about the new field. RankedPhotoWorksAdapter has the same mistake, and I fix it there too by parsing getRanking. A test should bind models with ranks 1, 2 and 3 and check that the medal is visible. It should also bind a rank of 4, and rebind a recycled holder, and check that the icon is gone and then visible again.